The maps creator proxy hands back the bitmap descriptor factory delegate as a project-local interface type, and it imports a local ObjectWrapper rather than the Play Services one. Callers that work with the standard Google Maps internal types cannot use the returned delegate without casting or adapting it, and a local implementation of the standard interface is not recognized when the binder is queried. The getter should return, and recognize locally, the standard com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate type, and the file should use the Play Services ObjectWrapper.

Right now getBitmapDescriptorFactoryDelegate sends transaction code 5, reads a strong binder from the reply, and calls queryLocalInterface with the descriptor string "com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate". If the local interface is an instance of mapsbinder's BitmapDescriptorFactoryDelegate it uses it directly. Otherwise it wraps the binder in a BitmapDescriptorFactoryProxy. The method is declared to return that project-local interface. The descriptor string already names the standard GMS interface, but the type the code checks and returns does not. So a local object that implements only the standard interface falls through to the proxy path, and callers get a type that does not fit the rest of the GMS-facing code.

I switch the return type, the local variable, and the instanceof check and cast to IBitmapDescriptorFactoryDelegate from com.google.android.gms.maps.model.internal. I also swap the objectwrapper.ObjectWrapper import for com.google.android.gms.dynamic.ObjectWrapper. Keeping the local interface and adding an adapter would leave two parallel types for the same binder contract, so replacing it is simpler. The fallback still constructs BitmapDescriptorFactoryProxy with the same descriptor and the value 3. That only compiles if the proxy class implements the standard interface, so BitmapDescriptorFactoryProxy, and probably BitmapDescriptorFactoryStub, need updating in their own files. Every caller of this getter, and every use of the local ObjectWrapper, needs checking too. The null-binder case still returns null, and the reply is still recycled on both paths.

A test should cover three cases. A binder whose queryLocalInterface returns an IBitmapDescriptorFactoryDelegate implementation should come back as that same instance. A remote binder with no local interface should come back as a BitmapDescriptorFactoryProxy. A null binder should give null.